The screen that takes three points (x1, y1 through x3, y3) for a circle only checks that no field is empty before opening the result screen. Text that is not a number, such as letters or a half-typed fraction like "1/", still gets passed on, and the result screen then has to cope with values it cannot read. Before leaving this screen, each field should be checked that it holds a number the result screen accepts: a decimal with a dot or comma, or a fraction. Every field that fails should get an error message naming it.

Today the click handler copies the six EditText values into the string array under "key". It opens CircunferenciaCasoCuatroResultado as soon as all six pass TextUtils.isEmpty. The comments already admit the gap: the values stay raw text and only emptiness is checked. Anything non-numeric therefore travels to the result screen. How that screen parses the values still needs a look, but it probably splits on "/" for fractions and otherwise parses a decimal. Bad input there is at best a confusing result and at worst a crash.

I want to keep the empty check where it is and add a second gate inside it that returns early. For each field, the gate parses the text the way the result screen probably does. If the text contains "/", I split with limit -1 so a trailing empty part is kept, then parseInt both sides, so "1/" and "/2" fail. Otherwise I replace a comma with a dot and call Double.parseDouble. A NumberFormatException sets the field's error ("Escribe el número " plus the name) and returns false. I join the six calls with the non-short-circuit & rather than &&, so every bad field gets flagged in one tap instead of one per attempt. Validating on the result screen instead would mean leaving and coming back, and the errors belong on these inputs.

The comments about parsing and emptiness need updating to match. A test should enter letters in one field and check that no activity starts and that only that field shows its error. It should fill two fields badly and check that both are flagged. It should also check that "1,5", "-2" and "3/4" are accepted and the result screen opens with the array unchanged.